The row-emitting loop in the CSV-to-XML event reader uses single-letter locals: `l` for the parsed CSV record and `v` for the column index. `l` is easy to misread as the digit 1, which hurts in expressions like `l.length == 1`. The goal is clearer names so the code is easier to read and review. Behaviour must stay exactly the same. The same cleanup is wanted for similar cryptic locals elsewhere in the codebase.

Right now the reader calls `readNext()` on the CSV input and stores the result in `l`. It treats a one-element array holding an empty string as an empty row. Otherwise it loops over the values with a counter `v` and uses that counter to ask `getColumnHeader` for each label. Nothing is broken. The problem is readability: in `l.length == 1 && "".equals(l[0])`, `l` sits right next to the literal 1. And `v` suggests "value" when it is really a column position, which is confusing because the loop variable is already called `value`.

I'm going with `row` for the array, since it matches the emitted `row` element, and `column` for the index, since it is passed to `getColumnHeader`. I'm keeping the enhanced for loop and the separate counter instead of switching to an indexed loop, so the change stays a pure rename. The separate `rowNumber`/`rowCount` handling is left alone. Because both names are method locals, nothing outside the method needs to change. I'll apply the same renaming in the length-limiting row factory (`l` becomes `length`) and in the age-category mapping (`v` becomes `category`). No new test is needed, but existing tests should still pass. They should cover the empty-row case and confirm that column attributes line up with their headers.